The approver/copy picker and the contacts list sort people by spelling letters in the same way: A to Z first, then the "#" group, then by the rest of the spelling within each group. Today that ordering is written out twice, once for Examine and once for Contact. The two copies can drift apart, and then the two screens would list the same people in a different order. There should be one ordering shared by both lists.

ExamineComparator currently holds its own copy of the logic that PinyinComparator uses for contacts. sectionOf upper-cases the first character of getLetters, returns it if it falls in A–Z, and returns '#' otherwise. compare ranks differing sections with '#' last and A–Z in order. Within a section it compares the lower-cased letters, treating null as empty. The only difference between the two classes is the input type, Examine or Contact. Because of that, a fix made in one class could easily be missed in the other.

Having ExamineComparator extend or wrap PinyinComparator doesn't fit, because the two types differ. Instead, I'll make the string-level logic the reusable piece inside PinyinComparator: a package-level sectionOf(String) and compareLetters(String, String). PinyinComparator's own sectionOf(Contact) and compare will call into these, and ExamineComparator's public sectionOf and compare become one-line delegations. The behaviour for null, empty and non-letter first characters should not change. It's probably worth checking that both classes are in the same package, since the new helpers are not public. A test should cover a few mixed cases against both comparators: null letters, an empty string, lower-case letters such as "zh", and a leading digit going to '#'. Each should land in the same section and the same relative order for Contact and Examine.